The generated Kotlin builder code for the identity association protos opts in to an experimental protobuf marker that the protobuf Kotlin runtime we build against probably does not provide, so it does not compile. These builders need to compile and stay usable for constructing identity updates and association state.

Right now `SignatureKt` and its nested `Dsl` class each carry a `kotlin.OptIn` that names two markers, `OnlyForUseByGeneratedProtoCode` and `ExperimentalGeneratedMessageApi`. `SmartContractWalletSignatureKt` and `RevokeAssociationKt` do the same. My guess is that the second marker does not exist in our runtime version, so each of those references fails to resolve. I could upgrade the protobuf Kotlin dependency to get the marker, but that changes the runtime for the whole project just to satisfy one annotation. Dropping only that class reference is a smaller fix. `OnlyForUseByGeneratedProtoCode` stays in place because the builders still use internal helpers. I still need to check that nothing in these files actually uses an experimental API, and search the other generated `Kt` files in this package for the same pair.

The test should build a realistic `IdentityUpdate` with create, add and revoke actions and cover several signature oneof variants. It should round-trip the update through `parseFrom`. After parsing it should check `kindCase`, `signatureCase` and the `OrNull` accessors, including that unset variants return null. It should do the same round trip for an `AssociationState` with member entries and seen signatures.